The statement PDF downloads (wealth statement, transaction report, statement PDF) chain an operator with an unreadable short name to pick the I/O scheduler. This hides where the work runs. Readers should be able to see plainly that the download subscribes on the I/O scheduler.

In CreditCardStatementRepository, the three PDF-fetching methods follow the same pattern. Each calls a service, then `.Y(pdfResponseMapper(fileName, downloadFileManager))`, then `.W0(requestScheduler.ioScheduler)`. The name `W0` is unclear. Elsewhere in the codebase a `subscribeOn(requestScheduler.ioScheduler)` call sits right next to the same `W0` form. In the dashboard, `W0` is paired with `Schedulers.io()` and `u0` with the main thread. So `W0` is probably the RxJava subscribeOn overload. I want to spell it out so the threading intent is obvious. I am not adding a separate observeOn, because it would change which thread consumers receive results on.

Other repositories share the pattern, using `W0`, `W` and `F` in places like the MFA, wealth, biometric and announcement repositories. They need the same rename so the project reads consistently. `Y` stays as it is here. I still need to confirm it really is the mapping step before touching it. A test should pin down two things with a test scheduler standing in for ioScheduler. The service call and the file write must not run until that scheduler is triggered. The mapped file result must still come through unchanged.